Today, hitting a nation's vehicle does the same damage whoever the attacker is, so a nation's own members and mercenaries can wreck their own fleet. Wanted: members and hired mercenaries of the owning nation do no damage to its vehicles, while outsiders and enemies still do. An enemy who destroys a vehicle should earn war points based on its price, and the destroyed vehicle should drop out of the owner's fleet and stop costing upkeep. Without this, friendly fire wrecks fleets and destroying enemy armour gives no reward.

When a player hits a vehicle, the damage goes straight to the vehicle's health. Nothing checks whether the attacker is on the owner's side, and destroying a vehicle probably has no other effect. I need to find the damage entry point and look up the attacker's camp first. That camp is the attacker's nation, or the nation that hired them as a mercenary under an accepted contract. If it matches the vehicle's owning nation, the hit returns "no effect". Otherwise health drops as it does now. When health reaches zero, the attacker gets war points based on the vehicle's price, shown as an action-bar message. The vehicle is also removed from the owner's fleet list, so `/nation vehicules` no longer shows it or bills upkeep for it.

Edge cases matter. A player with no nation has no camp, so their hits must still land. A mercenary counts as friendly only after accepting the contract, not when merely recruited. The test I am adding covers these cases, except a hit by a recruit who has not yet accepted. Bob's hit has no effect. Dan, with no nation, takes the Bradley to 250.0. After Dan is recruited and accepts, his hit has no effect. Carol then destroys it, gets "+8 points de guerre : Bradley détruit", and only the MK-42 stays listed.